On the reselling home screen, the category section only loads after the module-plate request completes successfully. If that request fails, the categories never appear. The category section should load whether the plate request succeeds or fails, and it should still come after the module plates. Separately, the list handed to the adapter should not be the same object as the screen's own data list.

Today the category request, gettypeData, starts from the plate request callback's onComplete override. Since categories must follow the plates in datas, that is where the ordering is enforced. But onComplete probably fires only on the success path, so a failed plate request leaves the screen with no categories at all. The callback appears to offer onFinishResponse, which per the intent here runs after either success or error. I'll move gettypeData there and drop the super.onComplete() call, which still needs a check that nothing in the base class relies on it. Ordering is unchanged, because the trigger is still the end of the plate request.

In the category handler, the adapter currently receives datas itself through listData.getData(). Later edits to datas would then change the adapter's backing list behind its back. Passing new ArrayList<>(listData.getData()) to setNewData keeps the two lists separate. A test should pin down two things: categories load after a failed plate request, and later changes to datas do not leak into the adapter.